The shared click listener is named BackButtonClickListener, but it does more than go back. OceanDetailActivity uses it for the Street View button, and ShowWallpaperActivity uses it for the set-wallpaper button. The name misleads anyone reading those screens. It should be renamed to describe what it actually does, and click behaviour must not change.

The listener in kf dispatches on an integer case in a when block. It is documented as click handlers of several screens. Case 8 is the ocean Street View, TrafficUpdatesMain passes 9 for its back button, and ShowWallpaperActivity passes 12 for setting the wallpaper. Calling all of this "BackButton" hides two of those three roles. In OceanDetailActivity that is especially confusing, because it is attached to tvStreetView.

I could split the class into one listener per purpose. That would touch the when dispatch and risk changing behaviour. So I am only renaming it, to StreetViewBackOrWallpaperClickListener, which names all three roles. The case numbers, the constructor signature and the branch bodies stay as they are.

Every caller's import and constructor call has to follow the rename: OceanDetailActivity, TrafficUpdatesMain and ShowWallpaperActivity. I still need to search for any other references, for example keep rules or reflection. A test should pin down that each button still fires its original case.